Several variable names in the sensor service are cryptic or misleading. The counter bumped on every sensor event is just `t`, and the counter bumped by the periodic timer is `tC`. In the widget update, the quake's parsed date and its display text use names that have nothing to do with dates of events. In the old web service client, the constant for the "SegnalaTerremoto" SOAP method has a name that suggests a different operation. This makes the code hard to read and easy to misuse. Please give these names that say what they hold, with no change in behaviour.

The service keeps two static counters whose names tell nothing. `t` is incremented in the sensor event path, right after `DatiAlSecondo` is computed and before `AggiornaWidget()` runs. So it counts sensor events received. `tC` is incremented at the top of the timer's `run()`, before `CaricaImpostazioni("LastStatus")`. So it counts timer ticks. I'm renaming them `nEventiSensore` and `nTick`. The `n` prefix matches the existing `nUtenti` and `nDatiRicevuti`. Both fields are `public static` or `private static`, and `t` is public, so I still need to search the whole project for outside references to `ServiceSensor.t` before renaming. Any that exist must change in step.

In the widget code, `EUDAcast` holds the result of `Uty.ConvertToDate(Uty.UltimoTerremoto.DataOra, true)`. `dataPRESCRITTA` is the string written to `R.id.testoOra`. Neither name describes its content. I'll call them `dataEvento` and `dataTesto`. These are locals, so the rename stays inside this method. The logic must stay exactly the same. The placeholder stays "--/--/-- --:--". A null `DataOra` or a failed conversion leaves the placeholder. The formatted "dd-MM-yyyy HH:mm" value replaces it only when `getTime()` is strictly greater than 1000, so dates at or near the epoch, up to 1000 ms, still show the placeholder. The existing comment already states this and stays.

In `WebServiceOld`, `mMETHODNAME_SEGNALANUOVAPIETANZA` holds "SegnalaTerremoto". That name looks like a leftover from some other service and hides what the call does. I'm renaming it `mMETHODNAME_SEGNALATERREMOTO`. Its value stays unchanged because the server matches on the string. The constant is used in two places, when building the `SoapObject` and in the `httpTransportSE.call` action. Both must use the new name so the request and the SOAP action stay consistent.

I'm choosing plain renames over restructuring, for example wrapping the counters in a helper. The goal is readability with zero behavioural risk. The compiler catches any reference I miss, so a clean build is the main check. A small test could still pin down the widget date rule: a null or epoch-near date shows the placeholder, and a normal date formats as "dd-MM-yyyy HH:mm". For the web service, the test should assert that the outgoing method name and action are still built from "SegnalaTerremoto".